The dialog button handlers that ReconStateObserver wires into its recon dialogs have names that read like generic "actions", not click listeners. They also don't make clear which one also carries the recon state. Anyone reading the maintenance, update-required, update-available and error dialogs has to open each handler to learn what it is. I'd like these handlers to have names that say they are dialog click listeners, with the stateful variant clearly told apart. Every button must keep exactly the same behaviour, so the code is easier to follow without changing what users see.

ReconStateObserver builds an AlertDialog-style builder for four cases. The maintenance dialog has retry, check for updates and exit buttons. The update-required dialog has update and exit. The update-available dialog has update and later. The error dialog has retry, check for updates and exit. Each button gets a listener object. The plain kind, ReconDialogAction, takes an integer and the observer. It is used with 1 and 2 in maintenance, 3 for update-required exit, 4 for later, and 5, 6 and 0 in the error dialog. The stateful kind, ReconStateDialogAction, also takes the reconState. It is used with 0 for the maintenance check-for-updates button, 1 for update-required update, and 2 for update-available update.

The problem is only naming. "Action" doesn't say these objects are click listeners handed to setPositiveButton, setNeutralButton and setNegativeButton. It is also easy to mix the two kinds up. For example, the error dialog's check-for-updates button uses the plain class with 6, while the maintenance dialog's check-for-updates button uses the stateful class with 0. I plan to rename ReconDialogAction to ReconDialogListener and ReconStateDialogAction to DialogActionListener. Both stay in the same package, whose name "unnamed" is unclear but isn't something I'm touching here. The stateful one's new name is arguably less specific than I'd like. Still, it keeps the two apart and marks both as listeners.

I considered merging the two into one listener with an optional reconState. I'm not doing that. It would change constructor shapes and the dispatch inside the listeners, and it could blur which integer codes belong to which class. A pure rename keeps every integer argument and every reconState argument exactly where it is, so behaviour can't drift.

Outside this observer, the two class declarations themselves need renaming. So do their file names if they follow class names, plus any other references to the old names elsewhere in the project, which I still need to search for. The local variable checkAction keeps its name but changes declared type in both the maintenance and error branches. The stateful one's integer switch, which presumably checks 0, 1 and 2, and the plain one's, which presumably checks 0 through 6, must keep working unchanged. I should confirm that nothing relies on the old class names by reflection or in proguard-style keep rules.

A test should pin down the wiring rather than the names. For each recon state, check that the dialog has the same buttons with the same labels. Check that each button's listener is the right kind with the same code: retry 1, stateful check 0, exit 2 for maintenance; stateful update 1 and exit 3 for update-required; stateful update 2 and later 4 for update-available; retry 5, check 6, exit 0 for error. Clicking each should trigger the same outcome as before.